When the repository is cleared, a phone number data save that is still in progress gets cancelled with everything else and the data is silently lost. Saves that have already started should finish even after clear(), so the stored data stays consistent.

Right now savePhoneNumberData launches on repositoryScope and switches to Dispatchers.IO to call phoneNumberDataDBTransaction.save. clear() cancels repositoryScope, and the comment there admits that running loads and saves are dropped. Dropping a load is fine because nobody is waiting for it anymore. Dropping a write is different, because the data never reaches the database. clearNotification already avoids this by running on a separate scope, so I'll use the same pattern. I'll launch the save on a fresh CoroutineScope(Dispatchers.IO), which also makes the withContext call unnecessary.

I could make the save NonCancellable inside repositoryScope instead. But a launch on a scope that is already cancelled never starts, so a save requested after clear() would still be lost. A standalone scope avoids that. The cost is that the write is fire-and-forget and no one owns its lifetime, which is acceptable for a single short DB write. I'll also update the comment in clear() to list savePhoneNumberData as unaffected. A test should call savePhoneNumberData, then clear() right away, and check that the transaction's save is still invoked. It should also check that saving after clear() still persists the data.